The row view model behind the print server list is named DeviceItemViewModel6. The name says nothing about what it represents and reads like a leftover numbered variant. Anyone working on the print server list has to guess what it is. The class should have a descriptive name that ties it to the print server list rows. Every binding, adapter, list view and list view model that uses it should refer to it consistently, with no change in behaviour.

AdapterPrintServerListItemBinding holds a bindable mViewModel typed as DeviceItemViewModel6 and exposes getViewModel and an abstract setViewModel with that type. Its class comment also names that type. The same type runs through the generated implementation: the variable id 1 cast in setVariable, setViewModel, executeBindings, onItemClick and onItemLongClick. It also appears in PrintServerListBinding's ObservableList handling, PrintServerListAdapter, PrintServerListActivityListView.setItems, and DeviceListViewModel2's items list and its creation and removal of rows. Nothing is functionally wrong; the problem is the unclear name.

I am renaming the class itself rather than adding a subclass or alias. A wrapper would leave two names for one concept, and the binding's setVariable cast has to match exactly one type. Renaming means updating the class declaration, its constructor and its logger, and then every reference listed above in one pass, so the build never sees a mix of names. In this binding that is the import, the field, the getter, the abstract setter and the comment. The layout XML's variable type probably also needs a look, since it drives what the binding expects. No test should see a behaviour change. A build plus a check that the list still binds rows, and that click and long-click still reach the view model, is enough.